The paper-presentation list screen, like its conference, CME, seminar, journal-club and publication siblings, is full of casts that add nothing. Opening a record casts the bean to Parcelable before putting it in the Bundle, with a comment warning that a tap crashes if the bean ever stops being Parcelable. The adapter's getView also re-fetches and re-casts the row tag on nearly every line. I want these redundant casts gone so that a missing Parcelable surfaces at compile time rather than on a user's tap, and so that the row-binding code is easier to read. Behaviour must stay the same.

Right now the item-click handler calls bundle.putParcelable("PaperPresentation", (Parcelable) listOfPpres.get(position)). The comment above it admits the weakness: if AcademicsPaperPresentationBean does not implement Parcelable, the cast compiles and then throws ClassCastException at runtime. If the bean does implement Parcelable, the cast is pure noise. Dropping it makes the compiler enforce the requirement instead. I still need to confirm that the element type of listOfPpres really implements Parcelable. Probably it does, and if not, this is the point to fix it. Once the cast goes, the android.os.Parcelable import in this fragment is unused and can go too.

In getView's recycled branch, the code assigns viewHolder = ((ViewHolder) convertView.getTag()), then writes ((ViewHolder) convertView.getTag()).chkBox for setTag and setChecked, and after the branch getView keeps writing it again and again for the visibility toggles in and out of long-press mode, the reset to unchecked, and the click-listener registration. In the freshly inflated branch, viewHolder is created and set as the tag, so the tag and the local are the same object in both branches. Using viewHolder.chkBox everywhere is therefore equivalent. I prefer that to caching the tag in yet another local, because viewHolder already exists and holder is already derived from it for the listener.

The sibling fragments have the same pattern, so I am cleaning them consistently. Each one reuses its holder local, and all but the publication fragment also drop a Parcelable cast and the import. A few nearby casts are also redundant: the (short) on createRow, the double arithmetic in setColumnWidth, which yields the same 7500, the (String) on getObjectId, and the (Date) on SimpleDateFormat.parse. Dropping the (String) is only safe if getObjectId already returns String; that needs a quick check.

None of this should change behaviour, so a test should pin down what already works. Tapping a paper-presentation row must still open ShowAcaPaperPresentationFragment with the correct bean under the "PaperPresentation" key. Recycled rows in selection mode must still show each entry's own checked state. Outside selection mode, checkboxes must stay hidden and unchecked, and the count must read "0 SELECTED".